When a remote logout returns an ErrorResult, the profile screen stays in its loading state forever, because only an error event is sent (or nothing, when the error is null). The logout flow should end in a failed state for every error, so the loading indicator clears.

Right now handleActionOfLogoutRemote first emits a LogoutRemoteResult with isLoading = true. On an ErrorResult it only sends result.error through emitEvent, and only when that error is non-null. No further state follows, so loading stays the last thing the UI sees. The doc comment even records this as intended. Every other non-success result already emits CommonViewState(isSuccess = false), so the error branch is the odd one out.

I'll keep the event for a non-null error, so whatever shows the message still gets it. After it, I'll always emit the same isSuccess = false state the fallback branch uses, whether or not the error is null. Routing errors into the plain else branch would lose the event, so a braced branch that does both is the right shape. I'll also rewrite the doc comment to match. A test should cover an ErrorResult with a null error and one with a non-null error. It should check that both end in a non-loading failed state, and that only the non-null case produces the event, sent before that state.